The theme offers several overlapping names for what is really the same few roles. There are distinct-looking weight and font names for headings, and separate primary and secondary text colour names (text, textColor, onSurface; textSecondary, captionColor). Screens pick among them more or less at random, so it is hard to tell which styles actually match. The theme should expose one small, consistent set of typography and colour roles, and every screen, including the two-factor setup sheet, should use it. The sheet's step headings and caption should keep their current roles.

The two-factor setup sheet builds its content from theme values. Both numbered step headings are styled with `sizedTextStyle$default(16.0F, titleWeight, …)` and coloured with `currentCouleurs(...).textColor`. The caption above the manual key uses a 14-point default style coloured with `captionColor`. Elsewhere in the app the same heading role is reached through `titleWeight`, `titleFont` or `emphasisWeight`, and the main text colour through `text`, `textColor` or `onSurface`. The secondary colour goes by both `textSecondary` and `captionColor`. The theme has simply grown aliases.

I am collapsing these onto one vocabulary. Heading and emphasis text uses `titleStyle`. Primary text colour uses `ink`, secondary text colour uses `second`, and dividers use `stroke`. In this file that means three things. The shared `titleWeight` local takes `ThemeKt.titleStyle`, and since both step headings read that local, one edit covers both. The two heading colours become `.ink`, and the caption colour becomes `.second`. I considered keeping the old names as deprecated aliases of the new ones, but that would leave the same ambiguity in place. Renaming at every call site keeps the theme's surface small. The sizes (16 and 14), the layout and the strings stay exactly as they are.

The rename touches many call sites beyond this sheet. UiComponentsKt, the dialog content, the box screen and TextContentRenderer all need updating, and the renderer is what this sheet uses to show the secret. The renderer's default font becomes the plain weight `m4.s_2.g`. Not every old name maps to `titleStyle`: `labelWeight` goes to `bodyStyle`, and one 26-point title moves to a tighter style. So each site needs to be checked for its intended role rather than mechanically substituted. The old fields in ThemeKt probably get removed afterwards. I still need to confirm that no remaining references exist so nothing breaks at compile time.

A test should render the sheet with a known palette. It should assert that both step headings use the primary ink colour with the title weight, and that the caption uses the secondary colour. It should also check that the secret still renders through the text renderer in the primary colour.